The merchant QR state observer, like the app's other LiveData observers, implements an opaque interface `k.q.w` through a method named `a`. That is hard to read and ties the class to an unclear type. It should implement the standard androidx lifecycle `Observer` contract, with its callback behaviour unchanged.

MerchantQrStateObserver receives a Resource carrying MemberCredentials. On success or error it re-posts the activity's delayedTask; any other status returns early. Its only tie to the lifecycle machinery is that it implements `w` from `k.q` and overrides `a(Object)`. Those names say nothing about the role. The same pattern runs through the address, login, parking, shop and marketplace observers, and they are being moved to `androidx.lifecycle.Observer` together. The fix here is the same. I import `androidx.lifecycle.Observer`, drop the `k.q.w` import, implement `Observer`, and rename `a` to `onChanged`.

I keep the raw type and the `Object` parameter with its cast to Resource, so the body and its status ordinal checks stay exactly as they are. Adding generics would spread beyond this rename. I still need to check that every place registering this observer passes it where an `Observer` is expected, and that nothing calls `a` directly. A test should feed success, error and loading Resources through `onChanged` and confirm that delayedTask is re-posted only for the first two.